The natural-language query parser in the intelligence package depends directly on the messaging layer's state holder. It reaches through that holder's DAO to run a raw SQL query for the earliest photo day. This ties date parsing to messaging internals, and the parser is also exposed as public API even though it only serves code inside the module. I want the parser to depend only on an intelligence-side source of vocabulary and data, and to stop being public. Parsed date ranges, holiday and season rollover, and the earliest-year fallback must behave exactly as they do now.

Right now `QueryParser` is a public data class whose `vocabulary` is a nullable `MessagingStateHolder`. When it needs a start year for open-ended holiday queries, it runs "SELECT MIN(local_day) FROM asset_days" through `holder.dao.database.rawQuery(...).executeAsOneOrNull()`. It takes the first four characters as the year and falls back to the current year when that fails. With no holder at all it uses `y - 5`. Elsewhere it calls a bare `formatDate` and checks `Capabilities.IS_ANDROID` to choose the regex flags.

The issue is layering. Intelligence code should not need to know that messaging keeps a DAO with a database handle. PoiRanker is being untangled the same way: its `LambdaDispatch` loader is becoming a plain `(Any?) -> Any?` function, and its store calls now go through intelligence-side names. So I am making the parser's `vocabulary` a `QueryVocabulary`, an intelligence-owned type. I will fetch the minimum day through `holder.context.owner.queryFirstValue(...)` and read it with `.asString()`. I am keeping the SQL text unchanged and not swapping in a dedicated "earliest year" method. That keeps this step a pure dependency swap, so the year-parsing and fallback logic stays identical. The `runCatching` still wraps the lookup, and the `as String?` cast stays, so a thrown error or a null still falls back to the current year.

For the date helpers I am switching to `DateTimes.formatDate`, and `IS_ANDROID` will no longer be qualified by `Capabilities`. This matters more than it looks. The holiday rollover and the "last/past season" loop compare formatted strings with `>` and `>=`, and a comment already notes this only works while formatDate output sorts in date order. So I need to check that `DateTimes.formatDate` produces the same zero-padded year-first format as the old one. Otherwise those comparisons quietly go wrong.

Narrowing the class to `internal` probably means checking every caller. Anything outside the module that builds a `QueryParser` or passes it a `MessagingStateHolder` has to change, and whatever supplies the vocabulary now has to provide or adapt to `QueryVocabulary`. Because this is a data class, `vocabulary` takes part in equality and `copy`, so any code that compares parsers may notice the type change. I also need to confirm the unqualified `IS_ANDROID` resolves to the same value the old constant had.

Tests should pin several things: the earliest year read from a vocabulary whose `asset_days` has data; the fallback to the current year when the table is empty or the lookup throws; the `y - 5` path when vocabulary is null; a holiday later in the current year rolling back to the previous year; "last" seasons stepping back until fully ended; and "last <weekday>" producing identical start and end strings. Each should use a fixed `now` and `timeZone` so the ranges stay deterministic.